The circular image view still sits in the old library UI package, while other UI code, such as the floating menu controller, already imports it from io.bugtags.ui.view.rounded. It should live in that one shared package, so every avatar and image caller uses the same view.

Today CircleImageListener imports CircleImageView from com.bugtags.library.ui.rounded. When Volley hands it an ImageContainer, it calls view.setImage with the Application resources from CachedHttp, the container's bitmap and cornerRadius. The view is moving to io.bugtags.ui.view.rounded, and there its public method is setRoundedBitmap(Resources, Bitmap, int). So this listener needs both a new import and the renamed call. I keep the arguments the same. The new view's comment says a null bitmap is ignored and the current drawable is kept. That matches the listener's note that an immediate callback can arrive with nothing cached yet, so no extra null check is needed here.

Every other importer also needs its import switched: the member row holder, CachedHttp, FabView and the other UI classes. After that, nothing should still reference the old package. Any remaining setImage callers probably also need a look. A test should check two things: a null bitmap leaves the drawable unchanged, and a non-null bitmap gives a RoundedBitmapDrawable with the given corner radius.